The admin and other UI tests hard-code clock times and relative dates such as "5:15 am" or "5:20 am, Yesterday", so they break depending on when they run. The expected times should come from the seeded records, formatted the way the screen formats them, so the tests pass at any hour.

The shared admin helper class has steps like has and lacks that compare text taken from the screen. The activity-log assertions probably still use literal "when" strings. Those only match if the seed's created_at values turn out a certain way against the current clock. The other test classes in this effort build their expectations through Format.time or Format.dateTime on the stored value. I am not sure the activity log's "when" label can be reproduced with Format alone, since it may add relative wording or its own rules. So rather than copy that logic into the test, I call the activity's own private when(String) method through ReflectionHelpers. I pass it the audit row's created_at, looked up with App.server.db().find.

This ties the test to a private method name and signature, which is brittle. If when is renamed or changes its parameter type, the reflective call fails at runtime, not at compile time. The admin tests that assert log rows still need a look, so they call this helper with the right audit ids. A test should pin down that each log row shows the text when produces for that row's created_at, whatever time the suite runs at.